The expert list screen in ExpertFragment keeps the currently selected department's id in a field named expert_id. A comment even has to warn that it holds a department id, not an expert's id. Anyone reading the refresh, load-more, department-click or post-action reload code is misled into thinking the list is keyed by an expert. The field should be renamed so its name says what it holds, and the warning comment should go. Behaviour must stay exactly as it is: the same id drives every list reload.

Right now ExpertFragment stores the id from getDepartment_id() in a private field called expert_id. It sets the field to the first department's id when the office list loads, and again whenever an item in passAdapter is clicked. It then passes the field to getList in several places: the XRefreshView onRefresh callback, the two success branches after an action returns SUCCESS, and the department load and click paths themselves. onLoadMore passes it to getNextList. The value is always a department id, and the javadoc on the field admits as much. The name is the only thing wrong, and it sends readers the wrong way, for example into wondering whether getList expects an expert id.

The fix is a plain rename to department_id, with the comment reduced to a short description of what the field is. I'm not adding a getter, a wrapper or a new type. The field is private and every use is inside this class, so a local rename covers everything. Other names could be considered, such as selectedDepartmentId. department_id matches the getter it is filled from, and this class already uses snake_case for this field, so I'll stay consistent. I'll make sure no stray expert_id reference remains, because a missed one would fail to compile and could not silently diverge. If getList or getNextList name their own parameter expert_id, that is worth a look too, but it is a separate step.

No behaviour changes. Initial load still selects index 0, clicks still reassign the field and reload, and the two post-action branches still reload the same department. A test, if one exists, should only confirm that refresh, load-more and item clicks still request the list for the selected department's id.